The cost driver save plugin keeps an instance field that records whether the formula's cost drivers are written as codes rather than ids. Every operand overwrites it, and nothing relies on its value. It misleads readers and should be removed without changing how formulas are validated.

In the operand loop of CostDriverSaveOpPlugin, isComplexNumber is set to true when an operand is not numeric. It is set to false in the branch where a numeric operand is not treated as DIGITAL. The existing comment says the field is overwritten by every operand and that validateNesting converts codes to ids whatever it holds. So at any moment it only reflects the last operand, and nesting validation ignores it. I still want to search the file for any other read of the field before deleting it. Simply removing the field keeps behaviour the same.

Once the field is gone, the branch where a number is not DIGITAL has no work left. The else arm that only assigned the flag can go too. The isDigital path and the opStack push of DIGITAL stay the same. A regression test should save formulas that mix cost-driver codes, digital constants and operators. It should confirm that the validation results and the code-to-id conversion do not change.